The view inflation helper has numbered method names, such as inflate2 for the three-argument form and inflate3 for the two-argument one. Call sites must remember which number matches which argument list. Callers should be able to use a single overloaded name, inflate, and pick the form by its arguments.

Today the onCreateViewHolder switch in AllQuestionListAdapter builds its question, divider and filter holders with ViewInflater.inflate2(layout, parent, false). Other adapters do the same, and some use inflate3(layout, parent). The number in the name tells the reader nothing, and the arguments already tell the forms apart. So I'm folding these into overloads of one name, inflate. Java resolves an overload by the count and types of its arguments. That should be safe as long as no existing inflate overload has a clashing signature. I still need to check ViewInflater for that, and to confirm that each overload keeps the exact behaviour of the numbered method it replaces.

The edit here is mechanical: the three calls change to inflate and keep the same layout ids, parent and attachToRoot false. Every other caller has to move in the same pass, including the adapters, the webview fragment and the two-argument inflate3 callers. Otherwise old names linger or compilation breaks if the numbered methods go away. A test should confirm that each layout still inflates without being attached to the parent.